Several test classes carry their own copies of the same small helpers: one that reads a list row's view, one that joins a row's field texts, the login-form filling, and the lookup of the next started screen. In the project tests the bug manager screen is opened straight from the started intent without waiting for the app to ask for it, so it can race. The duplication should go, and every test should wait for the started screen and check its type the same way.

In ProjectTest, bugManager taps the project centre row and then takes getNextStartedActivity at once. There is no wait, no check that an intent exists, and no check that it is BugManageActivity. If the start comes late, a null intent goes into buildActivity. ServiceTest already has a started helper that waits on peekNextStartedActivity and asserts the class name. ProjectTest and LocationTest each keep private row and fields helpers that are identical, and PersonalTest has its own login form filler.

I am moving started, row, fields and login into AppTest and deleting the local copies. next in AppTest will build its screen through started, so it drops the separate not-null assertion and now throws Exception. That means HomeTest's detailShows has to declare it too. bugManager then simply builds from started(BugManageActivity.class). I still need to check that the tap, colour and count helpers in ProjectTest compile against the inherited row. I also need to check that ProjectTest no longer needs its TextView import. The tests to watch are that opening the bug manager lands on BugManageActivity, and that the row text checks still pass.